The exact building-selection search in the city policy has a work budget that is meant to bound its running time, but it counts only the poses tried. The property-edge clearance comparisons made while checking whether a pose fits are not counted, even though on dense plots they can dominate the cost. A search can therefore run far longer than the budget suggests and never hit its limit. The budget should cover both kinds of work, and the performance blocker should report that combined figure. The small category helpers should also read more clearly next to their counters.

Right now the recursive search bumps `work` by one for every pose it tries and throws `ExactSearchPerformanceBlocker` once `work > maximumWork`. The `Selection` already acts as a `PropertyEdgeClearance.WorkMeter` through `meter()` and keeps an `examined` field. That field is probably advanced as span pairs are compared during `fits`. The search never reads it, so all that comparison effort is invisible to the budget. The cause is simple: the budget and the work meter measure different things, and only one of them is checked.

I'll give `Selection` a small `examined()` accessor. On each pose, I'll add it to `work` with `Math.addExact` and compare that sum against `maximumWork`. The blocker will get the combined figure, so its message reflects what was actually spent. A one-line comment will say that work means poses tried plus span pairs compared. I could instead fold the pose count into the meter itself, or have the meter throw on its own. But the check, the depth and `remainingFeasible(plotIndex)` all sit in the search loop, so keeping the single throw site there is simpler. `addExact` keeps the existing overflow behaviour. `removeLast` rolls back counts and uses but does not touch `examined`, so the meter stays cumulative across backtracking, which is what a cost budget wants. One thing I still need to check is whether `copy()` carries `examined` over, and which selection instance the search passes to `fits`. If the meter restarts on a copy, part of the work would still be uncounted.

There is also a readability problem. `add` and `removeLast` write `commercial += commercial(pose.asset())`, where a counter field and a static predicate share a name. I'll rename the predicates to `isCommercial` and `isResidential` and update the six call sites, including the `COMMERCIAL` and `RESIDENTIAL` cases of `matches`. Their logic stays exactly as it is.

A test should build a layout where few poses are tried but many edge span pairs get compared. It should confirm the blocker now fires under a `maximumWork` that the pose count alone would not reach, and that the work figure it carries is the combined count. A second case should show a small layout still finishes under a generous budget. The existing category matching tests should pass unchanged.